The ActivityWithdrawBinding class and several other binding classes in the driver app refer to their layouts through fixed numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout can shift them, and then inflating or binding the withdraw screen points at the wrong layout or fails. Every binding should always resolve to its own layout, whatever happens to the rest of the resources, so that resource changes stop breaking screens.

ActivityWithdrawBinding has three entry points that depend on a layout id. These are the two static inflate overloads that call inflateInternal and the deprecated bind(View, Object). All three pass the literal 2131427378. As the comment in inflate says, inflateInternal fails if the layout does not match. The bind call likewise expects a view that came from that same layout. The literal holds only as long as the build hands activity_withdraw that exact integer. The build assigns these numbers, not us, so the binding can silently drift out of step with the resources.

The fix I want is to name the layout symbolically as R.layout.activity_withdraw in all three places and import com.app.kcz.driver.R. I could instead look up the current number and paste it in, but that just resets the same trap. I could also resolve the id at runtime by name through getIdentifier, but that is slower and gives up compile-time checking. With the R reference, a renamed or deleted layout becomes a compile error rather than a runtime failure. All overloads must use the same reference so that inflate and bind keep agreeing. The remaining overloads delegate to these, so they follow along.

The same problem exists in the other binding classes: order detail, record, wallet item, statistics item, car and record order item, each with its own literal and possibly more beyond those. They all need the same treatment and the R import. A test should inflate ActivityWithdrawBinding through each overload. It should check that the result is non-null and that bind accepts a view inflated from activity_withdraw. Ideally it runs after a new layout has been added to the resources.